The refusal checks in the BaseConfiguratorTest update scenario are too loose. Updating the config data with a change id, and updating it as a user without the basic-settings permission, are each only checked for throwing a BaseConfigurationException. Any failure at all would satisfy them, such as a bad cron entry or an unrelated internal error, so the test cannot show that each update is refused for its intended reason. The test should confirm that each refusal comes from the right underlying cause and keep the two cases distinct.

Right now the test calls assertThrows(BaseConfigurationException.class, ...) twice around configurator.updateConfigData. The first call passes "CHG-1", which the comment says needs the enterprise licence, and that licence is not bound. The second call passes a null change id while the current user is the viewer. Both assertions pass for any BaseConfigurationException. If updateConfigData started failing earlier, for example while validating "*:*:*:*:4:30", both cases would still look green.

BaseConfigurationException is probably a wrapper around the real reason, so I want to keep the exception that assertThrows returns and check its getCause(). The change-id case should carry an IllegitimateChangeIdUsageException and the viewer case an AuthorizationException. I prefer this to matching message text, which is fragile and possibly localized. It also avoids adding new exception subclasses, which would mean touching production code. It still needs a look to confirm that updateConfigData really wraps these two exception types as the direct cause and not one level deeper. If it wraps them deeper, the check has to walk the cause chain instead.

A null cause makes instanceof false, so assertTrue fails as it should. I reuse a single local, refused, for both checks. The second check stays inside the existing try, so the finally block still calls BusAdministrator.logOn() even if the cause assertion fails. The only other edits are the imports for AuthorizationException and IllegitimateChangeIdUsageException.